The movie binding exposes its root and controller as `layout` and `vodMediaController`, while similar bindings use their own one-off names. I want consistent, neutral names across the player bindings, without breaking the player fragment, which still reads the old names.

Right now MovieBaseBinding stores the root ConstraintLayout in `layout` and the included controller binding in `vodMediaController`. The constructor parameters are already called `rootLayout` and `mediaController`, so the field names don't match what they hold. The series player binding has the same mismatch with `layout` and `seriesMediaController`. I want both to use `rootLayout` and `mediaController`, so generated-style code like MoviePlayerBindingImpl can reference the same names whichever base class it extends.

A plain rename would break the player fragment, which reads `layout` and `vodMediaController`. So I keep those fields too and assign them the same objects in the constructor. Both names then refer to one instance, and nothing gets copied. MoviePlayerBindingImpl should switch to `mediaController` and `rootLayout` for setTag, setContainedBinding, invalidateAll, hasPendingBindings and setMovie. A test should check that each pair of fields refers to the identical object.